The image page holder is hard to maintain. It looks up its views through bare integer ids, so nobody can tell which layout element each field is bound to, and any resource regeneration can silently break it. Several names also describe the wrong thing: the stub holds the ringtone window rather than an ad, the "empty state" animation is really download progress, and "delete mode" and "wallpaper positions" mean something else. I want the holder to refer to its views and state by names that match what they are. Behaviour must stay exactly as it is now.

Right now `ImageViewHolder` binds every view with `findViewById` on a literal integer such as 2131362105. The same happens for the overlay buttons inflated from the stub and for the list `RecyclerView` that `onClick` fetches from the activity. Those numbers are only correct while the generated resource table happens to hand out the same values. Nothing in the source connects a field to a layout element. The constructor is where the fragility is worst. Any layout change that shifts ids would quietly bind the wrong view or return null, and the first sign would often be a crash in the constructor itself, where `photo` and the buttons are used right away.

The fix I want is to import the app's `R` class and use the named `R.id` constants. The compiler then checks every lookup, and the holder keeps working when ids are renumbered. While mapping each number to its resource name, I can see that several field names contradict the layout. The stub is `ringtone_window`, so `adStub` becomes `ringtoneWindowStub`. The Lottie view called `emptyStateView` is `file_download_progress`, so it becomes `downloadProgressView`, and `updateEmptyState` becomes `updateDownloadProgress`. The overlay buttons are the global ringtone, contact and alarm targets, so `overlayPrevButton`, `overlayShareButton` and `overlayWallpaperButton` take those names. I leave `overlayDownloadButton` as it is, even though it resolves to `ringtone_sms`.

Some fixed-button fields still don't match their ids after this. `backButton` is bound to `button_pause`, `setWallpaperButton` to `button_trash`, `deleteButton` to `button_ringtone_set`, and `titleText` to `connection_error`. I'm keeping this pass to the names I'm confident about. Those fields are used across the click branches and the visibility logic, so renaming them needs a more careful look at what each one really does. At least the named ids make the mismatch visible now.

Part of the renaming reaches outside this file. `ListItem.pendingItems` becomes `pendingDownloads`, `ListItem.wallpaperPositions` becomes `savedPages`, and the controller's `deleteMode` becomes `pickerMode`. Those fields live in other classes, so their declarations and every other reader and writer must change together. Callers of `updateEmptyState` must switch to the new name too. I'll search the project for each old identifier rather than trust memory. The class comment and the comments on the overlay and visibility logic also need the new names so they don't point at things that no longer exist.

There are two small cleanups in the same area. `listController.soundLoader.task` is cast to `LoadTask` and then assigned to an `AsyncTask` local. The cast adds nothing there and would fail at runtime if the task were ever a different subtype, so I drop it. I still need to confirm the field's declared type can be assigned to `AsyncTask`. `openFileOutput("likelist.dat", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, and the comment that explained the magic zero is no longer needed. The file name and the serialized `ArrayList<Integer>` format stay the same, so saved likes still load.

Nothing here should change behaviour, so the tests should show that. Each final holder field must be non-null after construction on the real item layout. Before `updateOverlay` runs, the overlay buttons must be null, and after it they must be set. A ViewStub inflates only once, so a second `updateOverlay` call must reuse `overlayLayout` and not inflate again. Clicks on the ringtone, contact and alarm buttons must still route to `onSetAsSelected` or `actionHandler.perform` with the same indices and the same position-0 and below-500 rule. The download progress view must show while `pendingDownloads` is non-empty and be hidden otherwise. The like list written to `likelist.dat` must read back as the same list.